Presenters register their RxJava subscriptions through a base-class method named `addDisposable2`. The odd numbered name is confusing and sits beside the normal `addDisposable` name. Every presenter should use one plainly named `addDisposable` call, so the code base reads consistently and new presenters follow the same pattern.

Right now every observer in ContactListPresenter hands the disposable it receives in `onSubscribe` to `addDisposable2`. There are three of these, all inside anonymous observers. The same call shows up across many presenters built on PagedPresenter, PagedPresenter2 and BasePresenterDecorator. FinishedLessonCallback also calls it on the presenter from a PageCallback. The "2" suffix says nothing about what the method does, so I want a single name, `addDisposable`, used everywhere.

The calls are spread through many subclasses and a callback, so I plan to update each call site and the base-class method together. I still need to check how the base classes define `addDisposable2` and whether an `addDisposable` already exists there with different behaviour, such as another parameter type. If one does, the two have to be merged rather than left as overloads that act differently. A compile across all modules should catch any call site I miss. A test should confirm that a disposable passed in `onSubscribe` is still disposed when the presenter detaches.